When the live-create flow hits an expired OAuth token, it retries the work and then still delivers a second, empty result to the listener. The listener can hear "created" twice, or get a real error from the retry followed by a null that looks like success. Each attempt should report exactly one outcome. This class also still uses the old API error package, error type names and session account accessors. Other publish tasks are moving to the shared error codes and receiver-config user info, so it needs to follow or it will no longer build against them.

Today `execute` in `LiveCreateTask2` keeps a local `ApiError.ErrorType error` and always posts an `ItemUpdateRunnable` carrying it at the end, when a listener is set. The comment there says the result is posted even after earlier posts. The `OauthInvalidTokenException` branch calls `request.execute(this)` to run the task again. If that retry returns normally, control still falls out of the catch with `error` still null, and the outer run posts a null result. The retried run has already posted its own outcome, so the listener gets two notifications for one create attempt. If the retried run produced an error, the trailing null can follow it and make a failure look like success.

The fix is to return right after a successful `request.execute(this)`, because the retried run owns the reporting. I prefer this to a flag checked before the final post, or to moving the final post into each branch. One early exit keeps the single posting point at the bottom for every other path. When the retry throws `ApiError`, the code still falls through, and the final post carries the code of the original token exception `e`, not `retryError`, which is unchanged from before. The other catch keeps posting the caught error's code. The comment above the final post should drop the "always … even after earlier posts" wording, since the early return makes "always" untrue. The normal success path still posts `ChannelUpdateRunnable` before the final null result, and that ordering stays.

The second part is the move to the `api.error2` package for `ApiEnvironment`, `ApiError` and `ApiHttpClient`. The enum there is `ApiError.ErrorCode`, not `ErrorType`, and the accessor is `getErrorCode()` on both `ApiError` and `OauthInvalidTokenException`, replacing `getType()` and `getCode()`. The sibling tasks, `LiveCreateTask` and `SendCommentTaskWithCallback`, are being switched the same way. I need to confirm that `ErrorCode` defines `LIVE_CLIENT_ID_MISMATCH_ERROR`, `LIVE_USERINFO_NOT_REFLECTED`, `LIVE_STANDARD_USER_LIMIT`, `LIVE_HAS_PENALTY` and `UNKNOWN`, because the status switch maps onto exactly those.

The user lookups change too. The auto-created community name and description use the user id, and the premium check under `CREATE_DISABLE_STANDARD_USER_LIMITATION` reads the premium type. Both move from `session.getSession().getAccount()` to `session.getReceiverConfig().getUserInfo()`. I should check that `getUserInfo()` returns the same id and `PremiumType` the account used to. Otherwise premium users hitting the standard limit could get the wrong error code.

Changing the listener's `onError` parameter to `ApiError.ErrorCode` breaks every implementor. Those are probably in the live-create view classes, which are being reworked alongside this. The same goes for anything that builds `ItemUpdateRunnable` with the old type, and any code that switches on the old enum names.

A test should make the first attempt throw `OauthInvalidTokenException` and the retry succeed, then assert that the listener gets exactly one completion and no trailing null. A second case should make the retry throw `ApiError` and assert exactly one error post. It should also check which code that post carries, because the code reports the original exception's code rather than the retry's. I also want tests for the status mapping: premium versus non-premium under the standard-user limit, the penalized user case, and the default case giving `UNKNOWN`. Finally, the client-id mismatch path should produce its code through the single final post.